The state behind the pedalling mini-game in GameScreen is hard to follow because its names describe the wrong things. The penalty for a wrong or badly timed key press is called a "boost". The routine that ends a session is named as if it starts one. The flags for the pedal window are named combo, invincible, frozen, bounced and direction. The two car animation tables are called short and long deltas. Anyone reading or scripting the game, including the automated driver, is misled. I want names that say what each piece does, with behaviour unchanged.

Here is what the cycling code does today. While subState is 4 and bounced is true, the key handler reads the left binding (keyBindings[8]) and the right binding (keyBindings[7]). A press is correct when the key matches direction: false means the left pedal is expected and true means the right. A correct press records markAngle and sets isScoring. A wrong key calls applyBoost, which plays sound 16, stamps markAngle and sets missed, so it is a miss, not a boost. On the next tick, advanceWheel judges the stored press once. It plays sound 15 if markAngle falls inside rangeStart to rangeEnd and calls applyBoost otherwise. It then sets invincible and frozen and flips direction. When the dial reaches rangeEnd, it decelerates if nothing was pressed and nothing was judged. It flips direction if the judging did not already do so, reopens the window through bounced, and clears the per-turn flags. It then places the next 45-degree window before 180 or 360.

The names get in the way at every step. isScoring really means the pedal was pressed, and invincible means that press has been judged. frozen means a judgement happened during this turn of the dial, bounced means we are waiting for a pedal, and direction means the right pedal is expected. combo is set to 1 only when power is at least 26 and gear is below 2, and the HUD uses it to blink the next gear light. frozenTime is that blink's 400 ms timer, with -1 meaning no timer is running, and blinkState is whether the light is currently lit. initSession is called from nextStage once stageIndex runs past stageOrder, and it releases image group 3 and sound group 4, so it ends the session. shortDeltas and longDeltas are the five-value animation tables used for carPhase 3 and carPhase 5. They differ only in the middle step (image 99 or 101 with different offsets), probably the settle animation after a left or right move, so names based on that direction fit better than short and long.

I am renaming rather than adding comments. Several comments already try to explain these fields, such as the "bounce window" remark. The wrong names still appear at every use site, though, and comments cannot fix that. The new names are pedalPressed, pressJudged, judgedThisTurn, awaitingPedal and rightPedal for the pedal state, and nextGearBlinks, gearBlinkTime and gearLightOn for the gear blink. applyBoost becomes missPedal, initSession becomes endSession, and the two tables become afterLeftMoveSteps and afterRightMoveSteps. In advanceWheel, the local prevDirection follows as previousPedal, and sprite2 in the gear-light loop becomes light. While I am in the file, I will drop the redundant GameScreen. qualifier on static calls made from inside the class. That only touches resetCycling, updateTimeText, advanceWheel and drawHeaderBar, and it is purely cosmetic.

Behaviour must not move at all. Every assignment keeps its value and order, every condition keeps its operators, and initial values stay as they are: bounced starts true, frozenTime starts at -1 and blinkState starts true. The nextStage doc comment and the key-handler comment that mention the old method names need updating so they do not point at names that no longer exist.

These fields are public static, so other classes can read them. The automated driver polls bounced, direction and rangeEnd to time its presses on 4 and 6, so it must switch to the new names in the same change. Any other readers of these fields, and any callers of initSession, still need a look before this lands.

A test should pin down that the game plays exactly as before. A driver run that presses the expected key inside the last part of each window should still climb gears. A wrong key should still set missed and play sound 16. With power at 26 or more and gear below 2, the next gear light should toggle every 400 ms. Finishing the last stage should still release the session's image and sound groups.